When fetching thread details fails in the message-thread-replied push handler (and in sibling handlers), errors are logged inconsistently, and the server-error check uses a call form that doesn't fit how `ReportableException` exposes it. Failures should be logged at error level and classified correctly, so crash reporting stays reliable.

Right now the catch block around `getMessageThreadDetailsUseCase.execute` logs through `Timber.c(t)`. That name is unclear and probably doesn't match Timber's error API. The unreachable else branch logs at debug level with `Timber.d`, which is wrong for a failure. The server-error branch calls `t.isServerError()` as a function. The sibling `MessageThreadCreatedPushMessageHandler` already reads `isServerError` as a property, so the function form is inconsistent and probably doesn't resolve. I'm switching both log calls to `Timber.e` and reading `isServerError` as a property.

I'm keeping the `"".isEmpty()` guard rather than restructuring, so the change stays a mechanical fix. The same pattern needs fixing in `PickFileAttachmentUseCase`, `PostUpdatedPushMessageHandler`, `ActivityResultErrorHandler` and the created handler.

Tests should pin down three things. Any failure leaves replies disabled. A `CancellationException` is logged but not reported. A server-error `ReportableException` only produces a Crashlytics log line plus a `PlutoLog.c` entry, not a recorded exception.